Two of the per-provider display methods in the JWebMail activity have misspelled names. The Yandex one reads "yendax", and the GMX one repeats "mail". This makes the code harder to read and search, and it stands out next to the other disp_ methods. The names should be corrected so they match the provider names, with behaviour left the same.

The option dispatch in JWebMail compares the opt string against each provider name and calls a matching display method, then sets cur_URL. For "yandex" it calls disp_yendaxmail, and for "GMXmail" it calls disp_GMXmailmail. Both names are typos: one transposes letters in "yandex", the other doubles "mail". The other branches follow a plain pattern such as disp_zohomail, disp_livemail and disp_AOLmail. I'll rename the two methods to disp_yandexmail and disp_GMXmail and update the two call sites in the dispatch to match. The method bodies stay untouched, and so do the opt string comparisons and the cur_URL assignments.

These are public methods, so the rename would break anything else that calls them by name, for example a layout onClick attribute or reflection. I believe this class is the only caller, but I still want a quick project-wide search for the old names before finishing. There is no logic to unit-test. The check is that the project compiles, and that choosing the yandex and GMX options still loads their pages and shows the up button.